The last security check, ordinal 11, is still named SPEED_TEST, but it is really the weekly summary. Its state comes from the owner's setting, and its title follows the Settings switch. The name misleads anyone reading or testing the checks, so it should say what the check is.

Right now CheckType ends with SPEED_TEST(), which has no event types. StateResolverTest already treats it as a check decided only by the power flag: null gives UNKNOWN, true gives ON and false gives OFF, whatever the device's liveness. That behaviour belongs to the weekly summary toggle, not to a speed test. So the name is the only thing wrong. I'll rename the constant to WEEKLY_SUMMARY and keep it at the same position with an empty argument list. That way the ordinal, values() and the B entries stay the same, and ordinal-keyed texts in SecurityCheckPanels.checkTextResources still line up. I'll also extend the class comment to say what ordinal 11 is, because the comment says the code names only DECOY, IDS and WIFI_GUARD.

Every reference to SPEED_TEST has to move to the new name, and I'll grep the other files to find them. Anything that persists the enum by name, rather than by ordinal, probably needs a look too. In StateResolverTest, the three power-flag assertions should use WEEKLY_SUMMARY so that UNKNOWN, ON and OFF stay fixed for an offline device.